The listener callback that the footer button fires, and that the activity implements to open the image picker, is called onHidden. The name says nothing about choosing an image and misleads readers. It should carry a name that states its purpose.

HandleImgListener declares onHidden, and HandleImgFootView calls it when its button is tapped, once a listener has been passed through setImgData. In HandleImgCommonActivity, onHidden checks for a logged-in user through UserManager.ensureLoggedIn and opens the picker only if that passes. onResume also calls it after clearing needReopen. So the method really means "choose an image", and nothing in these paths hides anything. I am renaming it to onChooseImage instead of leaving the old name and adding a wrapper, because a second name for one action would keep the confusion alive.

The interface, the footer's click handler and both places in the activity have to change together, or the build breaks. The KDoc above onResume names the method too, so it needs the same update. Any other implementers or callers of HandleImgListener still need a search. Behaviour should not change. A test should confirm that tapping the footer button runs the login check and then opens the picker, and that needReopen is cleared before the call so the picker does not reopen in a loop.